In the communication parameters panel, when COM2 is selected and the user clicks a LAN option, a baud rate chosen afterwards in the combo box should still be remembered as COM2's baud rate. I want a regression test that pins this down, so the per-port baud choice is not lost or misattributed.

The communication panel keeps a remembered baud index per serial port; selBaudOfCom2 holds COM2's. The risk is the sequence: select rb_rs232_2, click one of the rbutLan buttons, then change cb_baudrate. If the LAN click makes the panel think the active serial port changed or was reset, the baud selection could be written to a different port's field, or dropped. The expectation here is that COM2's stored value follows the combo box. Whether the panel currently does that correctly still needs checking against its listeners; this change only adds a test, with no code fix alongside it.

The test mirrors the existing ones in this class: run the whole sequence inside SwingUtilities.invokeAndWait so listeners fire on the EDT. Use doClick on rbutLan[0] rather than setSelected, so its action listeners actually run as for a real user. Select index 2 in cb_baudrate, then assert selBaudOfCom2 equals 2.